The UI-thread helper `ViewStateTask2` has a numbered name that says nothing about what it does. It applies a boolean view state (visibility, enabled state, text choice, or dismissal reporting) to a data observer. It should get a descriptive name so callers such as the order item view are easier to read. Behaviour must not change.

The order item view's refresh-button case posts `new ViewStateTask2(this, ord.isAllowAmendOrCancel, 4)` to the UI thread. The class is used the same way from the cancel-order fragments, the cell pager banner, the root activity and the alert fragment. Its constructor takes a DataObserver target, a boolean flag and an int kind, and its doc comment says the flag means something different for each kind. The "2" suffix hides all of that. I am renaming the class to `ObserverViewStateTask`, because every use is built around a DataObserver target. I am keeping the constructor signature and the kind numbers as they are. Splitting it into one class per kind would be clearer still, but it would touch the dispatch logic, and this should be a pure rename.

In this file, only the import and the one construction site change. The kind stays 4 and the flag stays `ord.isAllowAmendOrCancel`. Every other caller needs the same edit, and the comments in `UiUpdateTask2` and the alert fragment that name the old class need updating. After that, I will search the project for any remaining `ViewStateTask2` references. A full compile is the real check. The refresh button's enabled state should stay unchanged.